The dispatch message screen (DispatchMsgActivity) does not build. Its component setup points at a Dagger-generated class under the di.component package, and that class never exists in this project. The activity also leaves out a message-display method that its view contract now seems to require. The screen should compile, get its presenter injected, and show presenter messages to the user as a long toast, like the other message screens.

Right now setupActivityComponent gets its builder from DaggerDispatchMsgComponent.builder(), imported from com.telrelor.zhongtaicustomer.di.component. The Javadoc and the "如找不到该类,请编译一下项目" note both assume annotation processing will create that class at build time. The component we actually use is the hand-written DispatchMsgComponent in the di package. So the import cannot resolve, and the "just compile" advice will not help. I'll take the builder straight from DispatchMsgComponent.builder() and drop the dead import. That keeps the existing DispatchMsgComponent.Builder type and its appComponent/module/build/inject calls. I still need to check that the hand-written component has a static builder() whose Builder exposes exactly those methods. I'll also rewrite the Javadoc, because it would mislead the next reader. Neighbouring activities are getting the same treatment, each following whatever its own component declares.

The second gap is the view contract. hideLoading already delegates to the PlainView default. showMessage, though, probably has no default, since other screens are renaming showToast to showMessage. I'll implement it with ToastUtils.showLongToast, which needs its import. A test should check that the activity builds, that inject fills the presenter, and that showMessage produces a long toast with the exact text it receives.